The view-binding `inflate` helpers use opaque names: the boolean parameter is called `z` and the inflated view is called `inflate`. That makes call sites and the method bodies hard to read. The names should say what they mean, and behaviour must stay exactly the same across all the binding classes.

In ViewLiveBulletItemRoomGiftBadgeBinding, the three-argument `inflate` always calls `layoutInflater.inflate` on the layout with `false` for attachment. It then calls `viewGroup.addView` only when `z` is true, and returns `bind` on the result. The boolean really means "attach to parent", and the local holds the root view. So I rename them to `attachToParent` and `root`. I am not touching the logic, because the explicit `addView` path is the whole point of the parameter. Passing `attachToParent` straight to `LayoutInflater.inflate` would make it return the parent rather than the inflated view when true. That would change what `bind` receives.

The same pattern repeats in the other binding classes, so they all get the same parameter rename. Some of them use `viewInflate` as the local and have comments mentioning `z`; those comments must be updated too. Edge case: when `attachToParent` is true and `viewGroup` is null, the call still fails at `addView`, just as it does now. A test should check that the returned root is attached only when the flag is true.